When a signed-in worker who has not finished real-name verification taps the publish button, a dialog offers verification. If they close that dialog instead, the publish button stays disabled until the screen is resumed. It should become tappable again as soon as the dialog goes away.

The publish button's click handler probably disables the button up front. The existing comment says it stays disabled until onResume, where it is presumably re-enabled. For an account that is not authed, the handler builds an alertDialog. Its confirm action opens AccountSafetyRealNameCertActivity and dismisses the dialog. That path leaves the fragment, so onResume restores the button on return. But when the user backs out of the dialog, or dismisses it without choosing verification, nothing leaves the fragment. onResume never runs and the button stays dead.

I'll attach a DialogInterface.OnDismissListener that re-enables publishButton. That covers every way the dialog can close: cancel, back, outside touch and the confirm path's own dismiss call. This is better than adding setEnabled to each button handler. On the confirm path, re-enabling just after the activity is started is harmless, since onResume enables it anyway. I'll update the comment and import DialogInterface. A test should dismiss the dialog without verifying and check that publishButton is enabled.